Place-picker request codes are scattered across the docket and job screens as bare numbers: 1048 for docket delivery, 1047 for docket pickup, 1046 for the customer name field, and 1052 for job delivery. Each screen hands a code to its autocomplete listeners and map picker, then checks the same number again in onEvent. Nothing ties those uses together, so a typo or a one-sided edit would quietly drop the chosen location. Comments already warn that these values "must stay in step." Each code should have a single named definition, used by every screen, so the pairings can't drift.

In this fragment the delivery code 1048 appears in four places. It goes to addressContentEditTextOnItemClickListener for the address autocomplete and to addressNameEditTextOnItemClickListener for the name autocomplete. It is put into the MapSearchPickerActivity intent as "ARG_PLACE_PICKER_REQUEST_PARAM", and the intent is launched with plain startActivity. Finally, onEvent compares it against selectedEvent.getPickerRequest() before it builds a PelnerelLocation from the chosen lat/lng and address name. Because the picker is not started for a result, that equality check is the only thing routing a selection back to the delivery fields. A mismatch causes no error. The pick is simply ignored.

The fix is a named constant per request code. The comments here and in the sibling fragments already describe which screen owns which number, so I'll write that meaning into the names: PLACE_PICKER_REQUEST_DOCKET_DELIVERY, ..._DOCKET_PICKUP, ..._DOCKET_CARRIER, and ..._JOB_DELIVERY. I could add a per-class private constant, but that would only move the duplication around. DocketBaseDeliveryFragment and DocketCreateFragment need the same delivery value, DocketBasePickupFragment and DocketCreateFragment need the same pickup value, and JobDeliveryDetailFragment needs the job delivery value. The constants should therefore live somewhere every one of these fragments can reach without qualification, probably a shared base such as the class that supplies the address listener helpers. I still need to confirm where those helpers are defined. The values themselves must not change. MapSearchPickerActivity and whatever posts the selection event probably echo back the integer they received, so renumbering is safe only if every sender and receiver is renamed together.

Two things need care. In DocketCreateFragment the customer name field uses 1046, which I'm naming CARRIER. I should check how onEvent there treats 1046 so the name doesn't misdescribe the routing. Also, the comments in this file still say "1048". They should refer to the constant instead, or they become stale.

The beneficial outcome is that each fragment behaves exactly as before. A test should check that choosing a place from the map picker on the delivery-all-signature screen still fills the delivery address and name. It should confirm that an event carrying the pickup code leaves those delivery fields untouched. It should also verify that the intent extra equals the value onEvent accepts.